Insert > Link handles only web site, page, sound and document links. Asking for a video link (command "0") is treated as out of range and falls back to a page link. Editing a selected link also has two faults. The dialog always opens on the requested type, even when the link is of a different type. And the link's tooltip, fade-music and mute-video settings are not shown. Video links should be insertable, and editing a link should show its current settings.

Today the action parses the event's command into a type and rejects anything below LinkEditorDialog.TYPE_WEB or above TYPE_FILE, falling back to TYPE_PAGE. A video command therefore becomes a page link, even though the dialog is already given countVideos(project) and has movie fields. My fix is to lower the bound to TYPE_VIDEO. This probably relies on TYPE_VIDEO being the smallest constant and sitting just below TYPE_WEB, which I should confirm. I'll update the class comment to list "0".

On edit, any selected LinkObject with a "link" value is currently loaded with setLinkTarget(type, ...), using the requested type rather than the link's own. That puts, say, a web URL onto the page card. I'll load the existing link only when its "linkType" property equals the requested type. Otherwise the dialog starts fresh via setLinkType, which matches the idea that you edit a link of the kind you asked for. I prefer this to switching the dialog to the link's stored type, because that would ignore the command the user picked.

When the types match, I also need to hand the dialog the link's "tooltip", "fadeMusic" and "muteVideo" values. That takes a new dialog method that fills the tooltip field on the current card, the audio or movie fade checkbox, and the mute checkbox. It should run after setLinkTarget so that getLinkType() already reports the right card. A null tooltip should show as empty. Tests should check that command "0" yields the video card, that a type mismatch starts blank, and that a matching link restores all three options.